On the over-top ad banner, the disclaimer click is wired to the old clickable part of the disclaimer and not the bottom disclaimer that users actually tap. Disclaimer clicks should come from the bottom disclaimer view. The banner's click handling should also use the same click-observable source as the rest of the overtop route code.

Today AdDisclaimerClickReference casts its argument to OverTopBannerRenderer and returns ButtonClickObservable.clicksOf on layout.clickableDisclaimerPart. The disclaimer target is the wrong one. Taps are meant to come from layout.bottomDisclaimer, so that is the view whose clicks I should observe. Since I'm moving the close-icon reference over to RxView.clicks from rxbinding2 too, I'll do the same here. Then both banner references build their observables the same way, and the project's ButtonClickObservable wrapper isn't needed for them.

The cast stays the same: anything other than an OverTopBannerRenderer still throws, and the KDoc says so. I'll update the summary comment to name bottomDisclaimer. I still need to check that bottomDisclaimer exists on the layout and is clickable. I also need to check whether clickableDisclaimerPart or ButtonClickObservable are still used anywhere, and what the subscribers expect the emitted item to be. RxView.clicks probably emits a different item type than the wrapper did. A test should pin down that invoking the reference with a renderer emits when bottomDisclaimer is clicked.